The composable content classes, such as the tracking detail card, are typed against an opaque three-argument interface, J2.f, with a method called h. Other code and the Compose runtime expect standard Kotlin three-argument function values. These classes should be plain Kotlin Function3 implementations so they can be passed and invoked as ordinary lambdas.

TrackingDetailItem implements J2.f and puts its drawing in h(Object, Object, Object). That body casts the first argument to r.d_2, the second to J.p_2 as the composer, and the third to a Number to get the changed flags. The same pattern repeats in TrainScreenLambda, StationCard, ButtonContent, FavoritesContent and several other classes. The shape is exactly a Function3, but under an unclear interface name. Anything that expects a kotlin.jvm.functions.Function3 can't take these objects directly.

I'll have each class implement Function3 and rename h to invoke, leaving the argument casts and bodies as they are. I'm converting every implementer together, because callers that invoke these through h will also need updating, and that still needs a look. A mixed state would not compile. Once all implementers are switched, J2.f might be removable. A test should build TrackingDetailItem with a detail, estimate and colors, call invoke through a Function3 reference, and confirm it returns Unit.